The items paging source factory is wordier than it needs to be: a two-branch `when` and a long doc comment for what is a one-line mapping. It should be condensed as part of a wider tidy-up, with no change in which items any screen lists.

Today `create()` uses a `when` over `contentType`. A `ContentType.Collection` becomes a `CountableItemsPagingSource` with its id and ordering, and null becomes one with `collectionId = null, sort = null`. `ContentType.from` builds a `Collection` with a null ordering for any `CollectionModel` and returns null otherwise. All of this can be said more briefly. A safe-cast to `ContentType.Collection`, followed by passing `it?.id` and `it?.ordering`, gives the same two results, so I collapse `create()` into one expression with an inferred return type. I also drop the named arguments in `from` and shorten its comment. The other files in this pass get the same trimming.

There is one trade-off. The `when` is exhaustive, so adding a new `ContentType` subclass would force a compile error there. The cast version would quietly treat that subclass like null. I accept this while `Collection` is probably the only subclass, but I should confirm that. A test should check two things: a null content type gives a source with null collection id and sort, and a `Collection` passes its id and ordering through unchanged.